The edit-form data loader is declared as a function that takes a coroutine continuation argument, even though it does its work synchronously and the continuation is never used. Callers that want a plain background task for the record's form data cannot invoke it naturally. It should be usable as an ordinary no-argument producer of EditFormData.

Right now LoadEditFormDataFunction implements Function1<Continuation<EditFormData>, EditFormData>. Its invoke receives a Continuation, but the part of the body I can see runs a blocking singleRecordQuery and returns the EditFormData directly. The signature looks like a suspend function's compiled form rather than something a Kotlin caller would write. Any caller has to supply a continuation it doesn't need. I'll make the class implement () -> EditFormData with a plain invoke() and drop the Continuation import. The body stays as it is, since nothing in it depends on the continuation.

I could turn it into a real suspend function instead. The work is blocking IO, though, and the activity already hands getEditFormData() to asyncIOProcess as a lambda. A plain function type fits that better. The activity's callbacks now take editFormData as nullable and guard it with ?.let before calling openEditRecordForm and performCScriptRefreshForEditForm, so a null result skips the form instead of crashing. A test should check that invoking the function with no arguments returns form data for a known record, and still needs a look at how getEditFormData reaches it.